The quote-list UI tests close the app's shared data connection by hand after every test and then wait a fixed delay. That reaches into service internals and slows the suite. The tests should instead rely on the normal launch-and-login flow alone.

Right now QuoteListsTest logs in as "demo" in its @Before setup. A @After method then calls DataService.getInstance(0).conn.closeAll() and sleeps 300 ms. Its comment says this keeps the previous test's reader thread from closing the next test's link. So every test pays the wait, and the test depends on the conn field inside the data service. I want to drop that teardown completely, along with the DataService and After imports it alone needs. Keeping it with a shorter sleep would still leave the test reaching into the service and guessing at timing.

The risk is the race the comment describes. Whether AppDriver.launch or logIn already copes with a connection left open by an earlier test still needs a look before I rely on it. If it doesn't, tests may fail only now and then. To check, I'd run the whole class several times in one process and make sure every test, not just the first, gets a live connection and fills its lists.